In ClassNameResolver, the ClassNameFilter parameter is named `set` in the constructor and in every private helper that passes it along. The name suggests a collection. In fact the object is a filter that is asked whether a resolved class name is acceptable. This misleads anyone reading the matching logic, especially since the class also has a constructor that takes a real Set. The parameter should carry a name that says what it is, with no change in behaviour. This fits a wider naming cleanup going on elsewhere in the code.

The resolver takes a ClassNameFilter and keeps it in the field `lookup`. The helpers firstMatchIn, matchCandidate and matchInnerClass each take that filter as a parameter called `set`. Inside them the object is used two ways. It is checked against null, in which case any pattern match is accepted. Otherwise `set.accept(...)` is called on the resolved name, on the underscore-to-dollar variant, or on the outer$inner name. None of these uses treats it as a collection. Next to this is the overload `ClassNameResolver(Set fileSet)`, which really does take a java.util.Set, so the two constructors read as if they took the same kind of thing.

The problem is only one of naming. A reader of matchCandidate sees `set.accept` and `set == null` and has to look up the declared type to learn it is a filter. I want to rename the parameter to `filter` everywhere it is declared and used. That means the constructor, the three private static helpers, and the calls that forward it from firstMatchIn to matchCandidate and from matchCandidate to matchInnerClass. I'm leaving the field name `lookup` alone. Renaming it would reach into code outside these methods, and the confusion lies in the parameter name, not the field.

I considered renaming the type or reworking how the null-filter case is handled. Both would change behaviour or touch other callers, which goes past a readability fix. All of these methods are private except the constructor, and a constructor's parameter name is not part of its signature in Java. So the rename cannot break any caller. The same sort of cleanup is happening in ThrowableUtils, where snake_case locals become camelCase, so a plain rename matches the current direction.

Edge cases come down to being complete and avoiding shadowing. Every `set` inside these methods has to become `filter`, including the null checks in both matchCandidate and matchInnerClass. I also need to confirm that no local or field named `filter` already exists in those scopes to hide or be hidden by the new name. Nothing else about the logic moves. The underscore swap, the copyOf of input when the class name has an underscore but no dollar, and the order of appendName calls all stay as they are.

No new test is really required, because behaviour is the same. Still, it would help to have tests that pin down resolution through each branch: no filter (all matches accepted), a filter accepting the direct name, a filter accepting only the `_`→`$` variant, and an inner-class match accepted via the outer$inner form. Those tests should pass unchanged before and after the rename, and they guard against a missed occurrence turning into a compile error or a wrong reference.